When query results are exported to CSV, or saved or copied from the results table, any field or column name that contains a double quote comes out malformed. The quote ends the surrounding quoted field too early. Embedded quotes should be doubled, as CSV expects, so that the output parses back correctly.

In CsvExportTask, every column header and non-null cell value gets wrapped in double quotes, but the text inside is appended unchanged. A value like say "hi" therefore ends the quoted field at the first inner quote. If the value also contains the ';' delimiter, a reader splits it into the wrong fields. Null values still produce an empty field with no quotes, and I keep that. The fix that fits the existing quoting is to double every inner quote before wrapping. Stripping quotes or dropping the surrounding quotes would lose data, and the code already quotes every non-null field anyway. I replace the quote character in both the header text and the result-set string. The null check comes first, so the replace never runs on null.

The same unescaped quoting appears in ResultPanel's save path and in ShortcutHandler's tab-separated clipboard copy, so those need the identical change to stay consistent. Tests should check the export file and the clipboard text. Each test uses a column alias with embedded quotes and a value containing quotes and, for the export, a semicolon. The expected output has the quotes doubled and the semicolon left inside the quoted field.